Publishing goods can leave the progress dialog hanging or report success when an image upload fails. This happens when the upload server returns an error page or when the connection drops partway through a reply. The test backend cannot imitate a reply that is cut off mid-body. It needs to be able to, so tests can prove these failures close the dialog and that a later retry still publishes.

The test backend already has breakPath. It registers a handler under "/v1/" plus the path that drains the request, then answers 502 with a small HTML "Bad Gateway" page whose declared length matches the bytes it writes. That only covers a well-formed error reply. The upload task's onResponse can also fail while reading the body. I want a second fault, a 200 whose Content-Length promises 1000 bytes but whose body is only a few bytes before the stream closes. Reading that body should throw an IOException on the client side, which is the path the upload task has to start catching.

The cleanest way is to pull the handler setup into a private helper that takes the path, status, declared length and body bytes. breakPath keeps its page and its behaviour. The new cutPath passes 200, 1000 and a short body. I flush before closing so the partial bytes actually leave. The publish test probably loops over break, cut and a broken publish reply. After each one it expects a failure toast and a closed dialog, then calls healPath and checks that the final publish succeeds.